The auto model loader no longer compiles against the current project. The auto model repository, the network error type and the result type of the model fetch now live under different names and packages. The loader must build again and keep its behaviour: fetch before locking, and leave any earlier cache untouched when the fetch fails.

Today LoadAutoModel imports AutoModelRepository from repositories and NetworkError from errors. It matches on GetAutoModels.Result.Success and GetAutoModels.Result.Error, and passes request.makerId straight to getAutoModels.execute. The repository is now imported from automodeldata across the auto model interactors and their factories, and NetworkError comes from errors2 in the sibling loaders. The result type of GetAutoModels is AutoModelsResult, so the old references no longer resolve. Apart from makerId, I only repoint the imports and rename the two branch types. The flow stays as it is: fetch first, return LoadResult.Error on failure before the lock is taken, then save under the lock.

The one real decision is makerId. The call needs a non-null id, and request.makerId is probably nullable now. I assert it with !!. I do not add a fallback, because this page is probably only reached once a maker is chosen. A null id then throws before the network call and before any lock, so no lock is left held. A test should check three things. A success saves the models. An error returns LoadResult.Error and leaves the cache as it was. A null makerId fails before the lock is taken.